When the task filters hold the assignee key or the search-term key with a null value, task filtering throws a NullPointerException and the board fails to load. A null value under either key should count as "no filter", so every task passes that check.

In TasksFilterUtils, the assignee filter casts the value for KEY_BY_TASK_ASSIGNEE to a list and calls isEmpty() on it right away. The search-term filter casts the value for KEY_BY_TASK_SEARCH_TERM to a String and calls trim() on it. Both methods only check containsKey first. A key that is present but maps to null gets past that guard and then throws. The client probably sends these keys with null when nothing is selected or the search box is cleared.

I could make the guards stricter by checking get(...) != null in place of containsKey, but I'd rather leave the guards alone and handle null where the value is used. For assignees, null joins the empty case that already returns true. For the search term, I wrap the value in Optional.ofNullable(...).orElse(""), so null reaches the existing searchTerm.isEmpty() early return. Tests should confirm that a null assignee list and a null search term each let every task through. They should also confirm that a non-empty list and a real term still filter as before.